The plan configurator screen behaves differently from the other fasting screens. Its view model is not created through Hilt injection. Its effects are delivered as plain values, so an effect such as "show items" or "close" can be handled again when the view re-subscribes after a configuration change. Its analytics calls also still use the old event names. I want it to follow the same conventions as the intro, tips and fasting summary screens: injected construction, one-shot effects, and the current analytics events and logging call.

Today PlanConfiguratorViewModel is a plain class that takes a SaveFastingSettingsUseCase in its constructor. It exposes a MutableLiveData of PlanConfiguratorEffect through getEffects(). emitItems posts ShowItemsEffect with the lazily built default items and then logs FastingPlanLinkTap through logEvent. saveConfig saves inside viewModelScope, logs ChooseFastingPlanTap, and only then posts the follow-up effects. Because the effects are bare LiveData values, a new observer gets the last effect again, so a close or show effect can replay on rotation.

The sibling view models are moving to the same pattern, so I follow it here rather than inventing something local. I annotate the class with @HiltViewModel and add an @Inject constructor. I wrap the effect type in ConsumableValue for both the backing field and getEffects(). I keep postDataState as the posting helper, which the other view models also keep while changing their LiveData type to ConsumableValue. The analytics calls switch to log, with events under FastingScreen.FastingPlanScreen: ScreenLink in emitItems and ChooseFastingPlan(config) in saveConfig. The ordering stays as it is: if the save throws, no effect is posted. defaultItems is still built once per view model.

Other code has to follow. The fragment or screen that observes getEffects() must unwrap and consume the ConsumableValue instead of reading the effect directly. Wherever this view model was built by hand or through a factory needs a look, because that path should move to Hilt. A test should check three things: a repeated InitEvent reuses the same item list; the save-then-effect order holds and nothing is posted on failure; and a consumed effect is not delivered to a second observer.